The room and call code needs the logged-in user's display name and sex. Today the login user service only exposes the id, the token and a male check, so callers would have to dig into the stored user info themselves. We want the service to expose both values directly.

The login user service wraps the stored user info through getLoginUerInfo() and hands out the id and the token. isMale() reaches into the info object itself and compares the sex against 1. Sex is otherwise available only through that boolean, and the nickname is not available at all. The new room login parameters take a userName, and the session code probably wants to show the name. I'm adding a nickname field and getter to the user info model and exposing getNickname() and getSex() on the service, next to getId().

I'll have isMale() go through getSex(), so the sex lookup lives in one place. A nickname is missing from older stored data, so it probably comes back null. Callers building the room user name need to handle that. getSex() keeps returning the raw int (1 man, 2 woman) rather than a new enum, to match the existing model. A test should check that both getters reflect the stored info and that isMale() stays true only for sex 1.